Opening any GarlaVelActivity subclass, such as NotificationSettingsActivity, builds the base activity's view-states holder and activity-result manager right away during injection, even when the screen never uses them. The base class has changed to take these two lazily and no longer takes a window-insets manager by injection. Every subclass injector has to match that so startup stays cheap and everything still compiles.

Right now injectMembers calls get() on three providers for the base-class fields: the activity view-states holder, the window-insets manager and the RxActivityResultManager. It hands the results to GarlaVelActivity_MembersInjector's static inject methods, so all three objects exist before the presenter is injected. GarlaVelActivity now probably declares the view-states holder and the result manager as dagger Lazy, and drops the insets manager from injection. The old static methods therefore no longer fit.

I'll wrap each of the two providers with DoubleCheck.lazy and pass them to the base injector's lazy variants. That gives a memoized, thread-checked Lazy per activity, which is how Dagger itself builds Lazy values. I won't pass a bare Provider, because Lazy guarantees one instance per injection. The insets call is simply dropped. I still need to check whether windowInsetsManagerProvider is now an unused field and constructor parameter. The presenter is still fetched eagerly, once per call. The same edit goes into every other subclass injector, and a comment like the one in SmsSettingsActivity's injector, which says each provider is called exactly once per injectMembers call, still needs a look. A test should check that injectMembers does not call the two wrapped providers, that the first get() calls each one once, and that repeated get() calls return the same instance.